The splash screen no longer builds against the reworked user-details DAO and ad-status response. It should read the cached users through the DAO's new read function, and still start cleanly when the server sends no validationType, storing an empty value instead of null.

Today SplashScreenViewModel reads cached users through the DAO's `allUser` property. It also copies `getAdStatusRes.validationType` straight into `SessionManager.validationType`. The DAO is changing so that the read is the function `getAllUser()`. LoginViewModel already switches to that function, and the splash screen has to follow. The cast to `ArrayList<UserDetails>` and the surrounding try/catch stay as they are. If the read or the cast throws, `user_details` stays null and navigation still goes to login.

The validation type is probably nullable on the response model now, while the session field probably expects a non-null string. I default it to "" with `?: ""` and don't assert it with `!!`. `version` and `androidVersionCode` are already forced that way, but a missing validation type shouldn't crash startup. The code that checks `validationType` still needs a look, to confirm that "" is treated as "none". A test should cover an ad-status response with no validationType, and check that the stored value is "" with no crash.